The election points screen code and its siblings type their callbacks and composable lambdas through unclear single-letter interfaces such as kj.e_2, kj.c_2 and kj.a_2, and call through a method named k. That makes the code hard to read and ties it to those interfaces instead of the standard Kotlin function types that the Compose runtime and other callers expect. I want these wrappers, fields, constructors and screen entry points to use the standard Kotlin function interfaces, with the usual invoke entry point, and no change in behaviour.

ElectionPointsContentWrapper implements kj.e_2 and overrides k(Object, Object). k casts the first argument to Composer and calls ElectionPointsScreen again with the stored arguments, taking its flags from u_2.D(1). The six callback fields are typed kj.c_2 for the one-argument ones (onSearchChanged, onPointClick) and kj.a_2 for the no-argument ones (onRefresh, onRetryClick, onFabClick, onBackClick). The mapping looks straightforward: e_2 is a two-argument function, c_2 one argument, a_2 none. So I plan to replace them with kotlin.jvm.functions.Function2, Function1 and Function0, and to rename k to invoke. I use fully qualified names rather than new imports so that I do not disturb the existing import block.

The rename only holds together if everything that uses these types changes with it. ElectionPointsScreen, PointsList, ErrorContent and SearchField have to take the new parameter types. ElectionPointsContentLambda has to implement Function2 and cast its remembered callbacks to Function1 or Function0. ItemListContent and any other class built the same way need the same treatment. The objects stored in those slots, ElectionPointsCallbacks and ElectionPointsActionLambda, are probably still built on the kj types. They must implement the matching Function interfaces, or the casts will fail at run time with a ClassCastException instead of at compile time. I still need to check them.

The constructor's unused changed parameter and the flags taken from u_2.D(1) stay as they are. A test should recompose the screen through the wrapper's invoke and check that each callback is passed through to the same instance. It should also check that a click or refresh still reaches the fragment.